This favourites/locks callback class, which doubles as a player event, refers to data-access, adapter-refresh and player-listener names that match neither the ExoPlayer 2.19.1 API nor the app's Realm data controller. So it does not build against the real libraries. I want it to compile against them while keeping the same behaviour: toggling a favourite or lock still refreshes the right row or re-queries the list and saves the updated set, and player events still reach their listeners. This blocks the wider move to ExoPlayer 2.19.1, which touches several sibling callback classes too.

Today `ActionCallback` implements two roles chosen by `type`. As a `DataLoadListener`, cases 0 to 4 and the default handle favourite and lock toggles on the TV and mobile live, movie and series screens. As an event, `invoke` dispatches to player or analytics listeners for types 6, 7 and the default. Each path goes through names that have no counterpart in the real libraries. Data comes from `AppDataManager.getInstance()`. Rows refresh through an adapter method called `e(...)`. Events go through `ListenerQueue.Event`, `PlayerEvents.Listener`, `MediaEntry`, `PlaybackState` and `AnalyticsObserver`. It is unclear what these names were meant to be, but the call shapes line up with known APIs.

An adapter `e(int)` called with the changed row position behaves exactly like RecyclerView's `notifyItemChanged(int)`, so I rename each call, including the fixed `categoryAdapter` refreshes at 3 and 4. `AppDataManager` exposes `getChannels`, `getFavoriteChannels`, `getFavoriteMovies`, `getFavoriteSeries` and `getLockedChannels`, which is the surface of the Realm-backed `RealmController`. I switch to that and keep the method names and arguments. On the player side, `ListenerQueue.Event` becomes ExoPlayer's `ListenerSet.Event`. `PlayerEvents.Listener` becomes `Player.Listener`, `MediaEntry` becomes `MediaItem`, and `AnalyticsObserver.EventInfo` with `onStateEvent` becomes `AnalyticsListener.EventTime` with `onPlaybackStateChanged(eventTime, state)`. The sibling classes `DeferredAction2` and `PlayerPositionListener` get the same treatment, so all three agree on `ListenerSet.Event`.

I considered keeping thin wrapper types under the old names that forward to the real ones. That would leave a second vocabulary to maintain and hide what the code actually calls, so I use the library types directly.

Case 6 is the awkward one. It casts `instance` to a `PlaybackState` and calls `onTimelineChanged(state.timeline, position)`. That type stands for ExoPlayer's `PlaybackInfo`, which is package-private in 2.19.1, so code outside the library cannot name it. I keep the listener cast as `Player.Listener` and leave the state cast and the `onTimelineChanged` call in place but commented out, with a note saying why. After this, case 6 dispatches nothing from this class. I need to check whether anything still builds an `ActionCallback` with type 6. If something does, its listeners would stop getting the timeline callback from this route.

In the data callbacks, the branch conditions stay exactly as they are. The TV live screen and `LiveChannelMobileActivity` still compare against "fav_id", and `LiveMobileActivity` still compares against "lock_id", all with `equalsIgnoreCase`. The re-query still passes an empty string plus the config's channel order and filter. The TV screen still resets with `setChannels(..., 0)` and the mobile channel screen with `-1`. The save call still runs after either branch. Case 4 still does no category-adapter refresh, as before.

A test should pin down the toggle behaviour per screen. In an ordinary category, only `notifyItemChanged(position)` fires. In "fav_id" or "lock_id", the channel list is re-queried from `RealmController` and set with the expected start index. The favourite or locked set is saved in both branches. Category rows 3 or 4 refresh where they did before. For `invoke`, type 7 should deliver `onMediaItemTransition` with the given `MediaItem` and position. The default type should deliver `onPlaybackStateChanged` with the `EventTime` and state. Type 6 should be checked for whether it reaches listeners at all.